In the firmware update transfer manager, a catch-all Throwable handler swallows coroutine cancellation and the "file transfer not supported" exception. It reports them as a generic batch failure instead of letting them propagate. Cancellation must stop the work as cancellation, and callers must be able to see and handle the unsupported case themselves.

Right now the transfer method wraps its work in a try with a final catch of Throwable. That handler reports BatchTransferEvent.FAILURE for TransferType.UTILITY_SILENT through transferListener.onBatchDetails and then handles the error locally. Because Throwable covers everything, a CancellationException from the coroutine is caught too, which breaks structured cancellation. The scope thinks the work ended normally after a failure. FileTransferNotSupportedException is also absorbed, so a caller that wants to fall back or react to an unsupported device never sees it.

I'd rather not narrow the Throwable handler itself, since it still needs to catch unexpected errors. Instead I'll add catches for those two types ahead of it that simply rethrow. I'm importing kotlin.coroutines.cancellation.CancellationException so the catch matches what coroutines throw. With this ordering, neither exception triggers a FAILURE event. I still need to check whether any listener or caller relied on getting that event for the unsupported case.

Tests should pin down three things. Cancelling during a transfer propagates and sends no failure event. An unsupported transfer throws FileTransferNotSupportedException to the caller. Any other error still produces FAILURE.